The view-binding classes (for example the ones for the doctor profile, schedule-appointment and find-care screens) look up every child view through a call on `ViewBindings` named only `a`, with the id first and the root view second. That name says nothing about what the call does, and it does not match the readable lookup method that the helper offers under a descriptive name. I want every binding class to use that descriptive lookup, with no change in behaviour. Each view should still be found, cast and checked the same way, and a missing id should still be reported the same way.

Every `bind` method follows the same shape. Inside a labelled `missingId` block it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `ConstraintLayout`, `CardView`, `ShapeableImageView`, `RecyclerView` or `TextView`, and breaks out of the block if the result is null. Because the block exits at the first null, `id` still holds the id whose lookup failed, so only the first missing id is reported. The comments say that a view of the wrong type fails the cast with a ClassCastException and not with the missing-id message.

The trouble is the lookup call itself. It is unclear why the method is called `a`, and nothing at the call site says that it searches the root's children for an id. The helper has a readable method for exactly this, `findChildViewById`, which takes the root view first and the id second. I want every call site to use that method so the binding code reads for what it does.

I am keeping the generated structure and changing only the call. One option is to call `rootView.findViewById(id)` directly. I would rather not, because the helper's child lookup probably does not behave quite like `findViewById` on the root, for instance in whether the root itself can match. That would be a change in behaviour and not a rename. I also don't want a private wrapper in each binding class. That adds a layer per file and still keeps an indirection that readers have to look up. A direct call to the named method keeps each line self-explanatory.

The argument order is reversed between the two calls, `(id, rootView)` against `(rootView, id)`, so every call site has to swap them. Getting this wrong is hard, since one argument is an `int` and the other a `View`, and the compiler rejects a swapped pair. The casts stay exactly as they are, so the ClassCastException on a type mismatch still happens where it does now. The null checks, the `break missingId` exits and the order of lookups also stay the same, so the first missing id is still the one reported. Snake-case ids like `cl_profile` or `rv_available` are untouched. They still map to their camelCase fields, and only the lookup around them changes.

The same rewrite has to be applied to every binding class that uses the old call, not just this one. That includes the schedule-appointment layout, the appointment-confirmation fragment and the find-care fragment, and probably others. Once that is done I still need to check whether anything else in the project calls `ViewBindings.a`. I also need to confirm that the `ViewBindings` version in use exposes `findChildViewById` with this signature.

For tests, I would inflate each affected layout and check that `bind` returns an object whose fields are the expected views. I would bind a layout that lacks one of the ids and check that the error names the first missing id. I would also bind a layout where an id has the wrong view type and check that the ClassCastException still comes from the cast. Together these pin down that the lookup change alters neither which views are found nor how failures surface.